The payment API implementation has fallen out of step with the payment models and mappers it relies on. Parameter names, field names and mapper entry points have moved, so the gift-card merge, balance update and Google Pay vaulting paths no longer line up with the current APIs. Gift-card lookup after a merge still depends on a deprecated raw-JSON check. Vaulting a Google Pay account returns a generic account rather than a Google Pay payment method. The class also needs to be usable from outside its module. Wallet and checkout flows depend on these paths returning the right payment method.

Right now the vaulting call passes the Google Pay payload as `vaultData` and maps the result with `toPaymentAccount()`. That produces a plain payment account. Callers that need to know they got Google Pay back cannot tell that from the type. The two merge functions take an untyped `ApiRequest`, and they get the merged amount from `paymentApiMapper.toMergeAmount`. When no gift card exists yet, the balance-update path walks `paymentAccountsJson` and tries each element as a JSON object. It picks the first one that passes `DEPRECATED_isOnePay()` and converts it with `toPaymentMethod(config.payment.redeemable3DS)`. When a card already exists, it copies the card with a `balanceUpdatedAt` field and reads the timestamp supplier from `paymentApiMapper.job`.

These names no longer match the model and mapper classes. The request builder now calls its argument `googlePayData`. The OnePay field is `lastUpdateTimestamp`. The timestamp supplier hangs off `paymentApiMapper.delegate`. `toUpdatedOnePay` takes `pay` and `response`. The mapping helpers, including `toMergeAmount`, `toGooglePay`, `toOnePay` and `toPaymentMethods`, live on `AppMultiDisposable`, a helper whose name is unclear but which now owns this mapping. So I am updating the call sites instead of keeping local copies of the old logic. The merge requests become `ApiRequest<MergeResponse>` so the body type and the request agree at compile time. The class drops `internal`, since it probably needs to be reached from another module. A related class elsewhere now treats the `editPaymentMethod` response mapping as a plain `(Any) -> Any?`, which fits opening this class up.

For the gift-card lookup I am dropping the JSON probing. The mergeGiftCardWithSome-style path will scan the typed `accounts` list, treating null as empty. It matches on `cardType` lowercased with `Locale.ROOT` against "giftcard". A fixed locale keeps the comparison stable on devices with unusual default locales. An account with a null `cardType` simply doesn't match. The matched account goes to `toOnePay` along with the merge response's `cardNumber` and `balance`, so the new card reflects what the merge just reported. The other balance path instead asks `toPaymentMethods(paymentMethodResponse, response)` for every method and keeps the first `OnePay`. That reuses the general mapper rather than a second ad-hoc filter. Both paths still end in the existing `as? OnePay` step. Neither new mapping takes `config.payment.redeemable3DS`, so I should check whether that flag still matters anywhere for OnePay.

For Google Pay, a successfully vaulted account necessarily came from this device. So I am wrapping it in a `PaymentMethodResponse` that holds just that account, with flags that mark Google Pay as available. I pass that to `toGooglePay` together with the account. I will explicitly type the map result as `PaymentMethod` so the Single's type stays the general one callers expect. I'll leave a comment explaining the availability assumption, since it isn't obvious from the arguments.

Some behaviour stays as it is. When a card exists, its number comes from the response or defaults to an empty string. A missing or non-numeric balance still becomes 0.0 in USD rather than failing. I also need to check the other callers of `vaultGooglePayAccount` and the merge functions. They may have to produce typed `ApiRequest<MergeResponse>` values and accept a `PaymentMethod` instead of an account.

Tests should pin down the following. Vaulting returns a Google Pay method. A merge with an existing card copies the card with `lastUpdateTimestamp` taken from the delegate supplier, USD currency, and 0.0 for a bad balance. A merge without an existing card finds the gift card regardless of letter case in `cardType`, and takes its number and balance from the merge response. Null accounts or a list without a gift card end in the existing `as? OnePay` handling, and that outcome should be asserted as well.